Closing the reader is meant to show at most one loaded interstitial first, trying the Google ad before the Facebook one. Right now neither ad is actually shown, because each branch calls an unclear helper instead of the ad it just fetched. The action's names (a, c, a.closeWindow) also make the close flow hard to follow and maintain.

Today the action hides the bars with readerRef.get().c() if they are shown. If the Google interstitial is loaded, it copies it into a local and then calls PinkiePie.DianePie(), which never touches that local. The Facebook branch does the same with DianePieNull() before destroying the ad, which the comment says is also cleared. So the locals go unused and no ad is displayed. After that, read progress is posted and a.closeWindow() runs. The fix is to call show() on each local and drop the helper import. I keep the order and the else-if as they are, so when both ads are loaded only the Google one appears. The Facebook ad is still destroyed right after show(), so the next close will not find it loaded.

I am also renaming a to run, c to hideBars, and the shared a reference to Reader. The other actions are being renamed the same way, so ReaderActionBase's abstract method and field, and FBReader's bar-hiding method, still need a look to confirm the new names line up.

A test should pin down four cases. With only the Google ad loaded, its show() is called once and the Facebook ad is untouched. With only the Facebook ad loaded, it is shown, then destroyed and cleared. With neither loaded, the reader just closes. In every case, postReadProgress runs before closeWindow.